On the player screen, the session-expiry check does not work yet. Launching the check for that screen hits a "waits in SessionExpiryTaskPending.kt" placeholder instead of running, so a session or trial grant that runs out during playback never produces the "Deine Sitzung oder Testfreigabe ist abgelaufen" message. The multi-view screen already behaves correctly.

The player screen should wait until its current grant's time is used up. If that same session is still loading at that point, it should show the expiry message. Checks left over from an earlier session, or from a grant that has since been replaced, must stay silent.

Right now `SessionExpiryTask.invoke` handles only kind 2, the multi-view screen. Every other kind, including 3 for the player screen, reaches the `TODO` branch and throws. A body for the player screen exists in `SessionExpiryTaskPending`, but it is written against members that don't match `RebuildPlayerActivity`: `sessionTimer.remainingMillis()`, `sessionActive`, `sessionToken`, `sessionOwner` and `LocalizedStrings.get`. The activity now keeps its grant budget in `reconnectPolicy.remainingQuota()` and tracks sessions with `playbackSessionId` and `sessionEpoch`. Its new `expiryJob`, relaunched on each pass of the session loop, needs a kind 3 that actually runs.

I'll move `invokeRebuildPlayer` into `SessionExpiryTask` next to `invokeRebuildMulti`, dispatch kind 3 to it, and delete it from the pending class. I'm moving it rather than calling into the pending abstract class because that class still collects unfinished bodies, and kind 2 already lives here with its own activity import. The body waits for the remaining quota, clamped to at least 1 ms, so a zero or negative value still yields once. Afterwards it shows the message only if `isLoading` is still true and both the token and owner match `playbackSessionId` and `sessionEpoch`. A newer session or a newly accepted grant advances one of those, so an older check does nothing. Unlike the multi-view path, this check does not consult `sessionExpiredShown`. Whether `showSessionExpired` itself prevents a second message still needs a look.

Tests should cover four things. Kind 3 no longer throws. The message appears after the quota elapses when the session is loading and both identifiers match. It stays silent when either `playbackSessionId` or `sessionEpoch` has moved on, or when the screen is no longer loading. A zero remaining quota still results in a single check after the minimal delay.